The component manager gives other components no way to ask for device identifiers. There is no route to the Mobile Security Alliance OAID and CDID, no way to get the OAID encoded for reporting, and no device ID. The debug menu also has no handle on the debug items that the main business component supplies. Components that report or display these values need a single, shared place to obtain them. Today each would have to reach into app-specific code on its own.

ComponentManager today is a singleton holding optional providers: SdkProvider, SettingsProvider, Provider, InitConfig and others. Each has a setter that the app's AppComponents calls at startup, and each is declared as a nested interface. Nothing in it covers device identifiers, so a component that needs the OAID, CDID or Android ID has no neutral way to ask. The debug menu also needs the main business service's getDebugModel items, and the manager only holds that service as mainProvider. I will follow the existing pattern and add two nested interfaces with a field, getter and setter each. MdidProvider returns an MdidInfoBean holding OAID and CDID and offers encode(String oaid) for reporting. DeviceProvider returns getCdid and getDeviceId. Keeping them as two interfaces means a caller that only wants the device ID doesn't depend on the MSA side. One class, DeviceIdProvider in the main module, can still implement both. AppComponents then registers the same instance twice. I will also add getDebugComponent, which simply returns mainProvider, so debug code doesn't need a separate registration.

Callers must handle two cases: the providers are null when nothing is registered, and the OAID is null before the asynchronous SDK request answers. getMdidInfo only starts that request on first use. Tests should check that the setters round-trip and that both getters return the one shared instance after AppComponents runs. They should also check that an MdidInfoBean made before the OAID arrives carries a null OAID and a non-null CDID.